When an attachment name is already taken, the copy gets a numbered name such as "photo (1).jpg". The loop that picks this name works out the file's extension again on every pass. It should be worked out once. Naming results must stay exactly the same.

Right now the loop that bumps the counter builds a new File from fileName on every pass. It reads its extension and then rebuilds the dot-plus-extension suffix inline. That work does not depend on the counter, so it is repeated for nothing, and the long constructor line is hard to read. I want to compute the extension and the suffix once, before the loop, and reuse the suffix inside it. I can take the extension from destination. It is built as new File(attachmentsDir, fileName), so its last name part is the same as fileName's.

The behaviour must not move. A name with no extension still gets no trailing dot, and the base name still comes from getNameWithoutExtension of fileName. I will keep that call inside the loop. A test should pin down three cases: a free name is used as is, a taken "photo.jpg" becomes "photo (1).jpg" and then "photo (2).jpg", and a taken name with no extension gets " (1)" with no dot.